In the daily process screen, the custom snackbars that confirm check-in and check-out give their Yes and No buttons misleading local names. The view with id text_view_yes is held as tvCheckIn, and text_view_no as tvCheckOut. This happens even in the check-out snackbar, where "check in" plainly means "confirm check-out". Anyone reading or editing these handlers can easily wire the wrong action to the wrong button. The variable names should match the buttons they refer to, with no change in behaviour.

There are two methods that each inflate a custom snackbar layout into snackbarLayout at index 0 and show it. One uses custom_snackbar_checked_in and the other custom_snackbar_checked_out. Both look up text_view_yes and text_view_no. Both store the results in locals named tvCheckIn and tvCheckOut. In the check-out method, tvCheckIn gets the listener that dismisses the snackbar, and the comment says confirming hides the process grid and shows the check-in layout. tvCheckOut gets the decline listener that only dismisses. The names describe neither the button's label nor its role, and in the check-out case they suggest the opposite action. The check-in method only attaches a listener to the yes view in the lines I have, so its no variable may be unused there.

I'll rename the locals to textViewYes and textViewNo, so they follow the resource ids. I prefer that to names tied to each action, because the same pair of names works in both methods. The ids stay as they are, and so do the layouts, listeners, snack.dismiss() calls and the addView index. This is purely a rename. Each variable is local to its method, so nothing outside it can break. I'll still check each method for any leftover use of the old names so that it compiles.

The same clean-up pass probably touches similar misnamings elsewhere. For example, a floating action button in RegularLoanTransactionFragment gets a name that fits loan transactions instead of deposits. No new test is needed. An existing UI test, if there is one, should still show that tapping yes on the check-out snackbar swaps the layouts and tapping no leaves them alone.